The station search and menu code is hard to read and review. Conditions are wrapped in redundant double negations, counters are advanced with arithmetic like adding zero times two plus one times one, and there are locals that are declared or assigned but never used, plus a variable assigned to itself. Anyone touching the search, menu or loading logic has to mentally untangle these first. I want these spots written plainly so the logic reads as what it does, with no change in behaviour: the same matches, counts, titles, progress updates and menu actions as today.

Right now the code works, but many boolean tests have the form of a comparison negated twice. That shows up in the percentage-title check in `chestota`, the mode test on `stfr`, the result-count title and the no-results message, the menu dispatch against `meniu` indices, the `cont2` check while listing stations, the wait loop on `clicked`, the initialisation loops for `stanc` and `keywds`, and the loading progress check on `x`. Increments of `br`, `prmahp` and `se` are written as adding an expression that always evaluates to one. Double negation of a boolean is the identity, and that arithmetic is constant one, so each of these can be stated directly.

There is also dead weight. In `zamesti`, `w1` and `q1` are declared and initialised to empty strings but never read; the replacement loop works only on `T`, `q`, `w` and `pos`. In `chestota`, `ch` is declared, later set to zero, and never used for anything else. After parsing the station count, `indi=indi` does nothing. I plan to delete all of these, and I want to confirm in the full file that none of them is read anywhere before dropping them, since a stray read would stop compiling, which at least is loud.

I considered a broader cleanup, such as replacing the character-code concatenations used for titles and messages with string literals, removing the empty statements after blocks, or simplifying index expressions like `keywds[br-1-0]` and `meniu[5-1]`. Those are tempting, but the char-code strings carry user-visible text where a slip would change output, and the index forms are harmless. Keeping this pass to boolean simplification, unit increments and unused variables keeps each edit mechanically provable. I also leave the inner `!(... == -1)` tests around `indexOf` alone, since that is a single negation with real meaning, and `if(!(k))` likewise.

Edge cases I check are about operator precedence, since stripping parentheses can change grouping. In `loopIndex*100/indi%5==0`, multiplication, division and modulo share precedence and associate left, so the expression still means the integer percentage modulo five, same as before. The `while (clicked==null)` inner wait loop keeps polling until a command arrives, and the outer `while (clicked==cont2)` is unchanged. The `do/while` initialisers still run for indices 0 through 599 and 0 through 9. The `prmahp==1` branch still picks the shorter word form and everything else the longer one, including zero, as the comment says. Division by `indi` is untouched, so its behaviour when the count is zero stays the same.

Nothing outside this file needs to change: the methods keep their signatures and the fields on `FW` and `FS` are used exactly as before. The `throws java.lang.Exception` clauses stay.

For testing, since this is pure refactoring, what matters is that observable behaviour matches before and after. A check should run the search with a single keyword and with several keywords in both modes, asserting the same appended stations, the same result count in the title, and the same no-results message for each combination of mode and keyword count. It should also confirm the title built from several keywords uses the commas and final joiner as before, that progress titles appear only at multiples of five during search and ten during loading, and that each menu selection, including exit, still reaches the same action. A small check that `zamesti` still replaces every occurrence covers the removed locals.